On an article detail page, the comment button should open the same comment screen that products use, with writing happening on its own screen. Also, after going to comments and coming back, sharing reports its outcome more than once. Each share should report exactly once.

The detail reload path builds a fresh WeChat callback through ShareComment.WechatCallback and registers it on mController. Returning from another screen reruns this load. The earlier listener is never unregistered, so each trip away and back adds one more, and a single share fires one report per listener. I'll unregister the current mSnsPostListener before building and registering the new one. That keeps the listener rebuilt on each load but leaves only one active. On the first load the field is probably still null, so I need to check that unregisterListener tolerates null.

For comments, ll_comment now starts ProductCommentActivity and passes articleId under "productId" as the raw id rather than a string. It keeps "from" set to "article" and "commentType" set to 1, which should let the shared screen tell the two sources apart. The tests should cover two things. Opening the comments and returning, then sharing, must raise exactly one toast. Writing a comment must go through ProductCommentWriteActivity and still store it under the article.